The vehicle details and recall details screens can't get their view models from Koin today, because the services they depend on aren't registered. Opening a vehicle from the garage, or a recall, should resolve its dependencies and show that screen's data instead of failing.

Today ServiceModule registers only LoginManager and GarageService as singles, plus the onboarding view model. ViewModelModule knows MainViewModel, GarageViewModel and VehicleViewModel. VehicleDetailsViewModel takes a vin, a VehicleService and a PreferencesService. RecallDetailsViewModel takes a recall id, a vin and a RecallService. None of these services is bound, so Koin has nothing to hand these screens. I add singles for RecallService, VehicleService and PreferencesService. PreferencesService gets androidContext() because it opens shared preferences. I also add singles for SettingsStore, AnalyticsService, CameraService and Repository, which the screens inject without using. Both view models take their ids as parameters, matching the existing VehicleViewModel(vin) pattern, rather than reading them from a store.

I need to confirm that the two get() calls for VehicleService resolve to the already-bound AppPreferences and ApiClient. I also need to confirm that the call sites pass parameters in the declared order: recallId then vin, and vehicleId as the vin. Koin's verify or checkModules should pin down that every definition resolves.